In the other person's tea market list, video thumbnails sometimes show the wrong picture after scrolling. A recycled row keeps an earlier item's snapshot, or a late-finishing load overwrites it. Each row should only ever show the snapshot for its own video, so users aren't misled.

In the adapter's video row, Glide loads a snapshot URL built from getContentPic() into a SimpleTarget, and onResourceReady sets the bitmap on the RoundedImageView. Rows get recycled. Nothing clears the old image, and nothing checks whether the view still belongs to the request that finished. So a slow load for an earlier item can land on a view that now shows a different item. When the URL is empty, the previous bitmap simply stays. SimpleTarget is not bound to the view, so Glide won't cancel the old request by itself.

I'll tag the image view with the current videoUrl, keyed by R.id.thumbImageView, and clear its drawable when the row binds. In the callback I'll drop the bitmap if the tag no longer matches. Making videoUrl final lets the callback capture it. The equals call is safe because it only runs for a non-empty URL.

Loading straight into the view would let Glide handle cancellation, but the current code chose asBitmap with a custom target, so I'll keep that path. A test should bind a row, rebind it to another item before the first load completes, and confirm the first bitmap never shows.